The address and goods sections of the confirm-order page are built on the generic neko handler base (`NekoDefaultHandler`). They inherit its event entry point, its `fragment` field and its `onInit` positioning call. They should instead depend on a base that belongs to the confirm-order page and names things for what they are: the hosting parent fragment and the data updates the parent pushes down.

Behaviour must stay as it is today:
- Views fill once per received `ConfirmOrderVo`.
- Later binds keep the user's local address choice.
- Clicks still open the pickers or routes and are tracked against the confirm-order parent.

Today `ConfirmOrderAddressFragment` extends `NekoDefaultHandler`, and so does `ConfirmOrderGoodsFragment`. Each overrides `onInit` to call `dispatchPosition(1)`. Each receives its data through `handleEvent(Object...)`, which calls `super.handleEvent`, then checks whether the first event is a `ConfirmOrderVo`. If it is, the fragment stores it and sets `needed` so that the next `onViewBound` fills the views once. The address fragment also reaches its host through the inherited `fragment` field and `getFragment()`. It uses them to get an Activity for `LocationPickRequest` and `AddressEditRequest`, and as the target for `RouterBuilder.navigate`. It also casts the host to `ConfirmOrderParentFragment` for `ConfirmOrderTracker.track`.

The problem is coupling. These sections only need three things: a parent to talk to, a way to receive the order Vo, and the createView/onViewBound lifecycle. Yet they pull in the whole neko handler vocabulary, and the names hide intent. "handleEvent" really means "the parent pushed new order data", and "fragment" really means "the page hosting this section". I want both sections to extend a confirm-order-specific child base, `ConfirmOrderChild`. That base should expose `onDataUpdate` as the data entry point and `parentFragment`/`getParentFragment()` for the host.

I could keep `NekoDefaultHandler` and only add renamed aliases on top. That would leave the dependency in place and give two names for the same thing, so I prefer switching the superclass outright and renaming at every call site. Removing the `onInit` override that calls `dispatchPosition(1)` is the part I need to check. Either the new base sets the position itself, or the confirm-order parent places the children by other means. I still need to look at that, because otherwise the sections could end up placed differently.

The body of the data method stays as it is. It calls super first, then accepts only a `ConfirmOrderVo` in position zero, so other events still reach only the base class. The `needed` flag logic in `onViewBound` does not change. I will update the comments that mention `handleEvent` so they name `onDataUpdate` instead. In the address click handler, every reference to `fragment` becomes `parentFragment`: the Activity lookups, the `instanceof ConfirmOrderParentFragment` checks before tracking, and the `navigate(getParentFragment())` call for the consign introduction jump URL. The tracking keys stay exactly as they are: "AddAddressInfo", "ChangeAddressInfo", "selectPersonalAddress", "selectPlatformAddress" and "consignIntroductionClick". The `NekoDefaultHandler` import goes away in both files.

Other code has to follow. The parent confirm-order page probably dispatches data to its children through `handleEvent`. It has to call `onDataUpdate` instead, or the sections will never receive the Vo and will stay empty. Any other child of the same page still on `NekoDefaultHandler` should probably move as well, so the parent handles one child type.

For tests, I want to pin down the following:
- Delivering a `ConfirmOrderVo` through `onDataUpdate` fills the address and goods views on the next bind.
- A second bind without new data leaves the user's selected address untouched.
- A non-Vo or empty event array is ignored by the section.
- Clicking the add or edit address area builds a request from the parent's Activity.
- Clicks record the expected tracker key when the parent is a `ConfirmOrderParentFragment`.
- The introduction link navigates from the parent fragment only when `consignInfo` has a non-empty jump URL.